The character image test in CharacterJobsTest checks the crop activity's request code against the literal 203. That number silently duplicates the cropper library's own value. The test should check against the library's published request code, so it stays correct and readable if the library changes.

Right now the test ends by checking that the crop intent's requestCode equals 203. That is a magic number. It probably matches what the cropper library uses when it launches CropImageActivity, but nothing in the test says so. If the library ever changes its code, the assertion would fail or mislead without any hint why. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the production code probably relies on that constant too. Comparing against it ties the test to the same source of truth and documents what is being checked. I prefer that to keeping the literal with a comment or defining a local constant.

The only other change is importing com.theartofdev.edmodo.cropper.CropImage next to the existing CropImageActivity import. The other assertions stay the same: the stored image must be readable and the slider adapter must have a count of 1. The test still checks that the crop step is started with the library's request code.